When a dashboard client sends "quit", the server answers "Disconnected" but then holds the connection open for a noticeable pause before the socket actually closes. Clients waiting for end-of-stream stall. After "Disconnected", the connection should close promptly.

On "Disconnected", DashboardClient.shutdown() runs on a thread of outputExecuterService itself. It then calls shutdownAndAwaitTermination on that same pool with a 500 ms wait. The pool cannot terminate while its own task is still running, so the wait always uses the full timeout before the socket closes. I'll keep the 500 ms wait only when shutdown runs on the client thread (Thread.currentThread() == this), and use 0 otherwise. The input pool's 10 ms wait stays as it is. Since shutdown can now be reached from several threads, the plain isShutdown flag check-then-set is racy. I'll make it an AtomicBoolean with compareAndSet, and make gracefulClosed volatile.

The existing test in DashBoardServerTest asserts that readLine returns null after "quit". I'll wrap that in assertTimeout of 300 ms. This pins the close to well under the old 500 ms wait without making the test brittle.